The settings collector still points at the old browse-mode preference key and the old download-task mapping. It should read the browse mode from the repository's current key and map download task entities with the current mapper, so both flows keep working.

Today, in `SettingsCollector`, selector 3 casts the value to `Preferences` and reads `PreferencesRepository.browseModeKey`. A null or blank value falls back to `BrowseMode.WATERFALL`. The download-task branch maps each `DownloadTaskEntity` with `toTaskInfo` from `app.download.mapping`. The repository now probably exposes the browse mode as `browsePaginationModeKey`, and the task mapper is probably `toTask` in `mapper`. If so, this file either stops compiling or reads a key nothing writes, and the user's choice is silently replaced by the waterfall default.

I keep each branch's logic as it is and only swap the key and the mapper, rather than adding a compatibility alias, because aliases would let the two names drift. The blank/null fallback stays unchanged. I still need to check that `toTask` returns the type consumers of this flow expect. `PreferenceValueFlow` drives this collector by selector number, so other callers may rely on it too. A test should store a browse pagination value and get that mode back, store nothing and get `WATERFALL`, and check that a list of entities is emitted as mapped tasks.